The `syncSchedule` helper in this component harness runs its own copy of the app's start-up work. It calls the backend refresh with hard-coded arguments, initializes teams, and refreshes the schedule coordinator by hand. That copy can drift from what the app actually does at launch. The helper should instead wait for the app's real start-up load to finish, so callers get a schedule that is loaded exactly as in the running app.

Today `syncSchedule` blocks on three steps. It calls `refreshAppData` on the bootstrap repository, cast to `AppDataRepository`, with `null, null, false, 1`. It then calls `initialize()` on the `TeamRepository` and `refresh()` on the calendar repository, cast to `ScheduleCoordinator`. All of this re-creates the start-up sequence by hand. If the app changes the order, the arguments or the set of steps, this helper silently stops matching it. The component already exposes `loadState`, which the app uses to run and report its own start-up load, with the backend app update among it. So the better move is to stop driving the steps and just wait for that load. I'll cast `component.loadState.get()` to `AppInitialization` and block with `runBlocking` until `loadingState.first { it == LoadingState.Loaded }`. That needs the `first` import and lets me drop the `AppDataRepository`, `ScheduleCoordinator` and `refreshAppData` imports.

Edge cases: `first` only waits. It assumes something has started the load, probably when the `loadState` provider is created. I should check that getting it actually kicks the load off. If the load can end in an error state, `first` would hang forever, which a test-side timeout should catch. A test should check that after `syncSchedule` returns, the teams and the schedule's days are populated.